In the queue list's age display, the local variable holding the parsed birth year is named `hyear`, which is unclear. It should carry a name that says it is the birth year, so the age arithmetic reads plainly. The special-queue list has the same variable and should match.

The age label code splits `psntModel.getBirthDate()` on "/" and takes the third part as the year. It stores that in `hyear`, then sets `psntname` to the current Gregorian year minus that value, followed by " Yr". The comments around it already explain what it does: age counts whole calendar years and ignores month and day. The name `hyear` is the only unclear part, and what its "h" prefix means is uncertain. Renaming it to `birthYear` makes the subtraction against `year` read as current year minus birth year. I am renaming it rather than touching the arithmetic or the gender check, because the behavior should stay exactly as it is.

The same block exists in `AllSpecialQFragment`, so I rename the variable there too to keep the two consistent. The variable is local, so the rename reaches no other code. Nothing observable changes. An existing test on the age label, if there is one, should still expect a date like "12/05/1990" to give the current year minus 1990 followed by " Yr".